The contact-list and favourites code in ContactsManager is hard to read and review. getAllPhones, getAllContactList and getFavoriteContacts use names like localList, localCursor2, localObject2, str1, i/j/k/m/n, and one cursor is held as an Object and cast on every use. Some methods also assign the favourites URI to a local that is never read. I want these methods cleaned up so each name says what it holds and the dead locals are gone. Behaviour must stay exactly the same, because the favourites seeding and pruning rules are subtle and easy to break.

getAllContactList queries Contacts for _id, photo_id, has_phone_number, display_name and sort_key, ordered by sort_key. For each row it builds a PhoneNumber. The id goes in id, photo_id goes in updatedAt, and sort_key goes in number, with empty strings standing in for null or empty values. starred, level and remark come from a BuddyStatus, which is looked up only when has_phone_number equals 1. getFavoriteContacts seeds the favourite store once from starred contacts, then walks the favourite rows. It queries Contacts per row and deletes rows whose contact is gone. The logic is fine. The trouble is that the names hide it: column indexes i, j, k, m, n; strings str1 and str2; the favourites cursor held as Object localObject2 and cast to Cursor in five places; and localUri/localUri1 assigned from FavouriteContactStore.favouriteUri and never used.

My plan is a pure rename, plus removing the unused Uri locals. The loop counter becomes seeded and the cursors become cursor, starredCursor, favouriteCursor and contactCursor. The Object-typed holder becomes a Cursor, so the casts go away. I'll also collapse getAllPhones into a direct return of a new ArrayList copy. I'm deliberately not merging the two near-identical PhoneNumber-building blocks into a helper, even though the code invites it. The two paths differ slightly. One uses a fixed projection with indexes read once. The other uses a null projection with getColumnIndex per row, and sets the sort key through an if/else instead of reassignment. Sharing code would risk subtle drift, so that can be a separate step.

The edge cases I'm preserving are easy to break by accident. The seeding loop increments its counter after the insert and breaks when seeded >= size, so a size of 0 or less still seeds one contact. IS_NEED_INIT_FAVORITES is written false even when the query fails or returns nothing. The stale favourite row is deleted while the favourites cursor is still open. The else branch still calls BuddyInfoUtil.getInstance() without using the result, and I keep that call in case it initialises state. In getFavoriteContacts, the ContentResolver local stays because it is used for the per-contact query. Only the Uri locals are dead.

Renaming the exception variables to e in nested try blocks needs care. The inner catch sits inside the outer try body, not inside the outer catch, so reusing e doesn't shadow anything and still compiles. The log messages, including the "Exception1" and "Exception2" suffixes, stay word for word.

Beyond getFavoriteContacts, two more methods in the same file, a favourites count and a favourites walk, assign FavouriteContactStore.favouriteUri to a local that nothing reads. I'll drop those too. Their other locals (i, localCursor) I'll leave for now to keep this step small. Nothing outside the file should need changes, since every signature stays the same.

A test would pin down the observable behaviour, using a fake content resolver and favourite store. getAllContactList should return contacts in sort_key order, put photo_id in updatedAt and sort_key in number, and fill in "" for empty names. It should call getBuddyInfo only when has_phone_number is 1. getFavoriteContacts with size 0 should seed exactly one starred contact and clear the flag. A second call should not seed again, and a favourite whose contact is missing should be deleted and left out of the result. getAllPhones should return a separate list that shares its elements.